Several listener and handler classes for the report screens contain unused local variables. Each copies a static KProperty array from an activity, such as NewFiftyMainReportActivity.delegatedProperties or SixtyMainReportActivity.bindingDelegates, and the variable is never read. They also import kotlin.reflect.KProperty only for that. This clutter makes the callbacks harder to read. Each callback should contain only the statements that do its work, with unchanged behaviour.

In MapLoadedListener, the branch for NewFiftyMainReportActivity and the default branch for SixtyMainReportActivity each assign a static KProperty array to a local variable. That local is never read again. The real work follows: the null-parameter check, then getAMap().showMapText(true). The same dead assignment appears in the comparator, the marker click listener, the layout listener and the fifty/sixty empty, error and exception handlers. In every case the KProperty import exists only to support it. I'll delete these locals and the imports. I won't replace them with a bare field access, because a read of a static field has no effect worth keeping here.

One thing needs a check. Removing these reads also removes the last references to delegatedProperties and bindingDelegates from these classes. I should look at whether the activities still use those fields themselves. They probably do, for their delegated bindings, so the fields stay. Visible behaviour should be unchanged. A test only needs to confirm that each branch still enables map text or refreshes the view, as it does now.